BlockBinder, which binds the settings block (the editable fields with their "Save" button), cannot be instantiated from outside the class. Code elsewhere now needs to create an instance of it, so it should be constructible like an ordinary class while its static bind entry point keeps working unchanged.

BlockBinder is a final class whose only constructor is private and empty. That is the usual utility-class pattern: callers use the static bind method, which takes the TransferState plus a long list of SettingsUpdate and ClickHandler callbacks. The private constructor blocks any `new BlockBinder()` outside the class, and probably also reflective creation that expects an accessible no-argument constructor. Other code being changed alongside needs an instance, so this restriction now gets in the way.

I could write an explicit public no-argument constructor, but deleting the private one is simpler: Java then supplies a public default constructor for a public class, with the same effect. The class stays final and bind stays static, so existing callers need no edits. I still need to look at how the new caller uses the instance, and whether any lint rule requires utility classes to keep private constructors. A test only has to confirm that BlockBinder can be constructed and that bind behaves as before.